The HTTP tracker attaches every stored cookie to every outgoing request, whatever host the cookie came from. Cookies from Set-Cookie headers are also stored without any URI. So a cookie set by one tracking host leaks to requests for a different host. Cookies should be scoped to the host they came from, and only matching cookies should be sent. The connection opened for each request is also never released, which matters when many events are sent. Both should be fixed without changing how events are sent otherwise.

In sendRequest, the code builds the Cookie header from cookies.getCookieStore().getCookies(), which returns everything in the store. When a 2xx response arrives, it adds the first parsed cookie from each Set-Cookie header with a null URI. Cookies therefore carry no origin, and all of them go to whatever URL is requested next. The HttpURLConnection is never disconnected.

I want to use the CookieStore's own URI association. Adding with a real URI and reading with get(URI) lets the store match cookies to the request host. I don't want to filter by hand over getCookies(). I derive the URI from connection.getURL(), using only the scheme and host and dropping path, query and port, so cookies follow the host. A small toUri helper wraps the URISyntaxException and returns null. When it is null, I neither attach nor store cookies rather than fail the request. The connection variable has to start as null so a finally block can call disconnect() whenever openConnection has returned a connection. The existing behaviour stays as it is: only 2xx responses supply cookies, only the first cookie per header is kept, and IOException is printed.

Edge case: a cookie with an explicit Domain attribute may match differently under the store's domain rules. That is acceptable and probably more correct. Tests should show that a cookie set by host A is sent back to A and not to host B, that non-2xx responses store nothing, and that the connection is disconnected on both success and IOException.